The SMS code presenter's success path no longer compiles: it reads the account handler and the device id from the view as Kotlin properties, but the view contract now exposes them as plain getter methods. Once the code is verified, it still needs to save the account data and the auth info (phone, device id, token) as before.

In AuthSubscriber's success handling, the presenter reads `view?.accountHandler` and `view?.deviceId_2` through Kotlin's property syntax. That syntax only resolves when the member on the view is a Kotlin property or a Java getter following the `get` convention. SmsCodeMvpView now declares these as ordinary functions, so property access no longer resolves. I call `view?.getAccountHandler()` and `view?.getDeviceId_2()` instead. I don't change the interface back to properties, because other code probably uses the new form.

The safe-call behaviour stays the same. With a detached view, the handler is null and the three account saves are skipped. `AuthInfo` is still saved with a null deviceId, and the token is still saved through `AuthInfoHandler`. The name `deviceId_2` is unclear, but I keep it as it is. I still need to check that every SmsCodeMvpView implementation provides both methods. A test should confirm two things: an attached view supplies the handler and device id to the saves, and a null view still saves phone and token.